The Retrofit interface declares the empty-body responses of the person and contact-information PUT calls with a project-local unit type, `UnitValue`. The rest of the app, including Kotlin callers, expects the standard Kotlin `Unit`. These endpoints should use `kotlin.Unit`, so that callers and the repository layer share one type for "no content".

Today `updatePerson` and `updateContactInformation` in `BrassApiServices` return `Single<Response<UnitValue>>`, importing `unnamed.UnitValue`. The repository interface wraps these calls and declares the same type, and so does at least one handler holder (`CompletedWithCancellation`). Kotlin view models therefore have to deal with a bespoke type instead of `Unit`. I'll swap the import for `kotlin.Unit` and change both return types. This fits the wider move off the local wrappers, where `DataStore` is also becoming the real Store type. I am not touching `changePassword`'s `Response<Void>`. That is a separate inconsistency, and the repository doc comment already records it.

Other places must move in step: the repository interface and its implementation, every subscriber that names `Response<UnitValue>`, and probably the Retrofit converter setup. Whether the current converter factory can produce `Unit` for an empty body still needs a look. A test should stub an empty-body PUT for each endpoint and assert that the `Single` succeeds with `Unit` and the expected status code.